The sound recording screen can crash or leak resources. Cancelling a recording that captured nothing usable throws and brings the screen down. Leaving the screen while it is recording keeps the recorder and the amplitude polling alive. Cancelling, closing or backing out should always be clean, with the microphone released.

Right now cancelRecording calls recorder.stop() directly. The comment above the stop path already says recorder.stop throws a RuntimeException if nothing usable was recorded. That path swallows the exception, but cancel does not, so a quick cancel crashes. I'll wrap that stop in a try/catch and ignore the RuntimeException. Recovery isn't needed there, because the recording is being thrown away anyway. There is also no onDestroy, so if the activity is destroyed mid-recording, the 16 ms amplitude timer keeps firing and the recorder is never released. I'll add onDestroy to cancel and purge the timer and release the recorder when they are non-null.

A second problem sits in the start path. timer is created inside the try, after prepare and start. If prepare throws, timer may stay null or still point to an old instance, and cancelRecording's timer.cancel() could then hit null. Creating the Timer before the try means it always exists once recording is attempted. Tests should check three things: a cancel right after start does not crash, destroying the activity mid-recording stops polling, and a failing prepare followed by cancel is safe.